ImageSearchScreen has no way to create a NotificationWakeJob that sets a group image. Its Java-style call passes the action, the chat, the app state as an AccountManager, three MutableState flags and a trailing continuation slot. No constructor accepts that shape, so the group image job cannot be started through the app state's launchAccountJob.

NotificationWakeJob already has a private primary constructor. It also has a secondary constructor that takes a repository, an action, a chat and loading, uploading and busy flags, and passes null for the first two slots. When invoke() finds service is null, it falls through to setGroupImage(). So the group image path already exists. What is missing is an entry point whose parameter order and types match the way ImageSearchScreen builds the job: action first, then chat, then an AccountManager, the three flags, and a nullable Continuation at the end.

I add one more secondary constructor with exactly that shape. It delegates to the primary constructor with nulls in the first two slots, so invoke() still takes the group image path. It casts the AccountManager to AccountRepository, because the app state is the repository. I suppress the unused warning on the continuation, since nothing reads it. The cast will throw if a caller ever passes an AccountManager that is not an AccountRepository, so this relies on that assumption holding. A test should build the job through this constructor with the app state and confirm that invoke() runs setGroupImage and uses the given flags and chat.